In the Para entity's ridden-movement method, the locals carry opaque names: the controlling passenger is `livingentity`, and the scaled inputs are `f` and `f1`. This makes the strafe/forward scaling and the backward-speed cut hard to follow next to the explanatory comment. Rename them to say what they hold, and match the other rideable mounts being tidied the same way. Movement behaviour must stay exactly as it is.

Here is what `m_7023_` does now when the Para is ridden and `m_5807_` holds. It takes the controlling passenger from `m_6688_` and copies that rider's yaw onto the body, along with the rider's pitch halved. It then scales the rider's `f_20900_` by 0.4 into `f` and `f_20902_` by 0.7 into `f1`. When `f1` is at or below zero, it quarters it. When `m_6109_` holds, it sets speed from the movement attribute and passes a Vec3 of (`f`, the incoming vertical component, `f1`) to the superclass. Otherwise, if the rider is a Player, it zeroes velocity. Nothing is wrong with the behaviour. The only problem is that `f`, `f1` and `livingentity` don't say which is strafe and which is forward. The comment already describes "strafe" and "forward", so the code should use those words.

I'll rename `livingentity` to `rider`, `f` to `strafe` and `f1` to `forward`. Amarga, Anky, Igua and the nested geckolib entity get the same three names so all the mounts read alike. I'm renaming in place and not extracting a shared helper, because the mounts use different scale factors and have slightly different surrounding code, and a helper would be a behavioural refactor rather than a naming one. Every reference has to move together: the `instanceof Player` check and the Vec3 construction both use these names. The order of components must stay strafe, vertical, forward. The `<= 0.0F` condition and the 0.25 factor stay exactly as they are. A test, if any, would pin the Vec3 passed to the superclass, for example full forward giving 0.7 and full reverse giving -0.175. It would also check that velocity is zeroed for a Player rider when `m_6109_` is false.